The block holders for the paper lanterns, futons, tatami and drum, and for the wall panels and bricks, are being reorganised into new holders with consistent names, which ChinjufuMod registers on the mod event bus. The light gray paint brush still points at the old holder names for its lantern, futon, tatami and wall-panel repaint branches, so it no longer builds against the new registry. After the move, painting any of these blocks light gray should work exactly as before, and each result must be the light gray block the new holders register.

Today the light gray brush walks a long else-if chain over the clicked block. Each branch checks the block's class and that it is not already the light gray target. It then plays the paint sound and replaces the state with the light gray variant's default state, copying over the relevant properties. The lantern branch copies LIT, facing and water. The futon branch copies STAGE_1_2 and facing. The tatami branches copy slab TYPE and facing. The wall-panel branches copy facing and WATERLOGGED, and also STAGE_1_2 for plaster and both namako kinds. The targets come from two holders, JPdeco_Blocks and WallPane_Blocks.

Those holders are being replaced. The new holders are JPDeco_Blocks, for the lanterns, futons, tatami and drum, and WallPanel_Blocks, for the wall panels and bricks. They declare the same field names, such as ANDON_lightg, FUTON_lightg, TATAMI_H_lightg, TATAMI_HY_lightg, TATAMI_H, TATAMI_HY, and WP_CLAY, WP_GLASS, WP_PLASTER, WP_NAMAKO and WP_NAMAKOB in their lightg forms. So the fix here is a mechanical retarget: swap the two imports and every qualifier that uses them. The block classes themselves, such as WallPane_Clay and the others in the wallpane package, keep their names. The instanceof checks and the property copying stay as they are.

I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for every block and invite drift, and the new holders are meant to be the single source. Pointing straight at them is cleaner. The fields in the new holders are plain static fields that are filled during Register<Block>. That matters for the != comparisons and the getDefaultState calls. Those only run when a player uses the brush, long after registration, so the fields are populated by then. Nothing here reads them at class-load time.

Some behaviour has to survive the move. The tatami branches exclude both the light gray target and the plain TATAMI_H or TATAMI_HY. That exclusion must still name the same plain tatami in the new holder, or the brush would start repainting undyed tatami. Likewise each "already light gray" guard must compare against the exact instance the new holder registers. A stale reference would make the guard never match, and the brush would then repaint and spend wear on a block that is already the right colour.

This file is one brush among what are probably sixteen colour variants, and they very likely carry the same references. Each of them needs the same retargeting, along with any other code that still imports the old holder names. The item side seems to be moving too, since the main class now imports Items_WallPanel. Whether Items_Wadeco, which this file still imports, is affected needs a look. I also need to confirm that the old holder classes are removed rather than left registering duplicate blocks.

A test should paint each affected kind of block light gray. That means a lit, waterlogged lantern facing some direction, a futon in each stage, both tatami orientations as top and bottom slabs, and each wall-panel kind including a staged plaster or namako. It should check that the result is the block the new holder registers, with every copied property intact. It should also confirm that painting a block that is already light gray, and the plain TATAMI_H and TATAMI_HY, leaves them unchanged.